The password-reset screen that sends and verifies the one-time code does not build. AndroidAnnotations needs to subclass the fragment, but Kotlin classes are final by default. The click bindings point at view ids the fragment layout probably no longer has. The time-limit dialog call passes a named argument the dialog helper does not accept. The screen should compile and its resend, register and dialog actions should work again.

SendOtpFragment is annotated with @EFragment, so the processor generates a SendOtpFragment_ subclass. Because the Kotlin class is not open, that subclass cannot extend it. The same problem affects the sibling fragments in this flow and the family-member screens, so each of them needs to become open too. The @Click handlers bind to R.id.tvResendOTP and R.id.btnRegisterNow. The layout probably uses btnResendOtp and btnRegister now, though I still need to check fragment_send_otp to confirm. The time-limit-exceeded dialog passes its code 16 as gravity. Elsewhere the dialog helper's parameter is named type, as in MyAccountFragment's type = 15, so gravity has to become type.

I am fixing call sites to match the helper and layouts rather than adding aliases or old-named parameters back to the helper. Keeping two names would leave the inconsistency in place. Making the classes open is one way that keeps the generated builders usable. Behaviour should stay the same. resendOtpClicked still clears pvOtp before requesting a new code, and code 16 should still reach the dialog callback. A check should confirm that the module compiles, that tapping resend and register fires the handlers, and that the time-limit dialog's OK button closes it.